The pass detail screen's "use pass" action still calls the pass API by its old method name. That name no longer matches the pass API after the service interfaces moved to consistent update/delete/create naming. Using a single pass should keep working against the renamed pass API method.

Today PassUseAction shows a progress dialog and then subscribes to apiServices.passApi.use(pass.id). The result goes to a PassResourceConsumer and a PassUseErrorCallback, both with tag 0, which selects single-pass handling. The disposable is stored on passDetailFragment.requestDisposable. The pass API methods are being renamed to CRUD-style names: the bundle use action moves to updatePassBundle, and the bundle cancel action moves to deletePassBundle. The single-pass use method therefore becomes updatePass, and this call site has to follow or it will not compile.

I am only swapping the method name. The argument, the schedulers, the consumer, the error callback and the tag all stay as they are, so the behaviour should be identical. The rename has to agree with the pass API interface itself, and any other caller of use() still needs a look. A test should confirm that using a single pass still triggers the single-pass path (tag 0) on success and on error.